The familiar-car dialog in the consignor send-goods flow should build and behave correctly against its current view binding and base dialog class. Today it reaches its cancel, close, search and select controls through single-letter binding fields (b, e, c, d) whose meaning is unclear. It also calls its base constructor with a trailing null, 8, null argument tail. Each control should stay wired to the same handler, with the same 500 ms double-tap guard. The names should say which view is which, so the wiring is easy to check and hard to break when the layout changes.

The constructor passes the layout id, true, and Integer.valueOf(-1), then null, 8 and null. The comment explains that the 8 is a default-argument mask that leaves the fourth argument to the base class default. In the view setup, each listener is attached only when both the binding and the view are non-null. Field b gets the first click listener, e gets the close listener, c gets the search listener and d gets the select listener. All four use YDLibNoDoubleClickListener(500L, ""). Nothing in the dialog says what b, c, d or e stand for, so a reader has to guess which button gets which behaviour.

I'll refer to the controls by the names the layout gives them: btnCancel, ivClose, btnSearch and btnSelect, replacing b, e, c and d respectively. The real risk is the mapping itself. If I swap two of them, the dialog still compiles but runs the wrong handler on a tap, so I'll check each name against the listener it already receives. I'll keep the null checks and the 500 ms guard exactly as they are.

For the constructor, I'll pass only the layout, true and -1, rather than reproducing the mask tail by hand. That keeps the intent of leaving the fourth argument at the base default. It depends on BaseDialogBottom offering a constructor that takes those three arguments, which I still need to confirm. The comment above the call talks about the trailing 8, so it probably needs rewording once the mask is gone.

The same cleanup applies to the sibling dialogs. SendGoodsTimeDialog moves from e, f and g to wlDay, wlHour and wlMin, and from c to btnConfirm. SendGoodsSuccessDialog moves from c and b to btnGo and btnAgain, and its constructor drops the 8 mask tail but keeps the explicit null. I'll make those consistent in the same pass so the flow builds as a whole. A test should show the familiar-car dialog and tap each control once. It should check that btnCancel and ivClose run their own handlers and that btnSearch and btnSelect run theirs. It should also check that a second tap within 500 ms is ignored.